The click handler for the password-reset and login forms uses local names that say nothing about what they hold. There is a cast fragment called `f`, two booleans called `valid_01` and `valid_02`, and two text inputs called `editText` and `editText_02`. A reader has to trace each cast and comparison to learn which is the length check, which is the match check, and which field holds the email or the password. I want these locals renamed so their purpose is obvious. Behaviour, the order of the checks and the snackbar messages must stay exactly as they are.

In FormClickListener, mode 0 casts the fragment to ForgotPasswordFragment as `f`. It reads the password and its confirmation and computes `valid_01`, which is a length above 7 (at least 8 characters), and `valid_02`, which is equality with the confirmation. It reports the short-password snackbar first, then the mismatch snackbar, and otherwise moves on to the reset-token check on StartActivity. The other modes cast to LoginAutoFragment and treat `input` and `confirmInput` as AutoCompleteTextViews named `editText` and `editText_02`. The first gives the trimmed username checked with isValidEmail. The second gives the untrimmed password passed on to the login flow. The logic is fine. The names are the problem: numbered suffixes and a single letter hide the meaning, and `editText_02` in particular does not show that the second field is the password.

I will rename only the locals. `f` becomes `forgotFragment`, which fits beside `loginFragment` in the other branch. `valid_01` and `valid_02` become `longEnough` and `matches`, so the if/else-if chain reads as what it tests. `editText` and `editText_02` become `emailInput` and `passwordInput`. I considered renaming the constructor-level fields `input` and `confirmInput` too, because in login mode they are really the email and the password. But those fields are shared across modes and probably set by callers elsewhere, so changing them would widen the scope. The local casts are the right place to attach mode-specific meaning.

The edge cases need to stay untouched. The comparison stays `> 7`. The length check still comes before the match check, so one click shows only one snackbar. The email is still trimmed while the password is not. The loader is still shown before the host null check. Every reference to `f.validator`, `f.cl_forgot_password` and `f.host` must be switched over, or the code will not compile. The same cleanup fits the neighbouring code: the confirm-password watcher in ForgotPasswordFragment and the `oc` owner variable in ActionCallback get clearer names at the same time.

Since this is a pure rename, no new behaviour needs a test. Existing tests, if any, should still pass. The cases worth pinning down are a 7-character password giving the short error, an 8-character mismatched pair giving the match error, and an email with surrounding spaces being accepted after trimming.